On the nearby merchants screen, if loading the next page fails, whether from a network error or a non-zero response code, the pull-up spinner keeps spinning. The page number has also already moved forward, so the failed page is skipped. A failed load should stop the spinner, and the next pull-up should ask for the same page again.

The pull-up handler increments `pages` before it calls `getNearList()`, so the counter always moves forward. In the callback, `onError` does nothing, and `onResponse` only acts when `response.getCode() == 0`. That branch covers both cases: an empty nearby list (toast, stop spinner) and a normal list (append to `nearList`, `refreshListView.onRefreshComplete()`, `notifyDataSetChanged`). Any other path leaves `refreshListView` refreshing with `pages` already advanced. The user is stuck with a spinner, and when they retry, one page of merchants is skipped.

I will roll back in both failure paths. `onError` and a new else branch on the code check will each decrement `pages` and call `onRefreshComplete()`. Incrementing only on success would be the other option, but it would mean changing the pull-up handler and how the request reads `pages`. The rollback keeps all the changes inside the callback.

The empty-list case stays as it is, treated as the end of the list, with the counter still advanced. The comment saying pages only grows needs updating.

A test should check two things: after an error or a non-zero code, the spinner stops; and the next pull-up requests the same page number as the failed one.